The screens call the shared window helper under two different names: some use `apply`, others `applyWindowFlags`. A reader can't tell whether they do the same thing. I'd like one clearly named call used everywhere, so every activity applies the same window setup the same way.

Right now `PlayerDetailActivity` sets `FLAG_SECURE` directly with `getWindow().setFlags` in `onCreate` and then calls `WindowHelper.apply(this)`. It calls `apply` again in `onPause` and `onResume`. Other screens such as `HomeActivity`, `Fantasy_Activity` and `Event_Chanal` make the same three calls through `WindowHelper.applyWindowFlags`. The two names probably exist for the same purpose, but the split invites drift if one is later edited and the other is not.

I'll give the helper a single name, `setSecure`, that says what it does. Every call site in onCreate, onPause and onResume moves to it, including `ResultsFragment`, `UpcomingMatchFragment`, the Info activities and `Paly_Link`. `WindowHelper` itself has to change to match, and the old names should go so nothing compiles against them. The direct `setFlags` calls stay as they are; whether they are still needed is worth a separate look. A test should check that each screen's window still carries the flag after create, pause and resume.